In LocName, the StringBuilder that assembles the comma-separated address from the geocoder result has an unclear name, strBuio. This makes the address-building loop harder to read. The variable should get a name that says it holds the address text, with behavior left exactly as it is.

The method asks the Geocoder for one result at the current latitude and longitude. When the list is non-null and non-empty, it loops over the address lines from 0 to line_no, appends each one, and adds a comma after every line except the last. It then turns the builder into resultAddress and returns it. The builder is called strBuio. What that name means is unclear, and anyone reading the loop has to work out from context that it collects the address text.

I'm renaming it to addressText everywhere it is used: the declaration, the two appends inside the loop, and the toString call. It is a local variable, so no other code refers to it and nothing outside the method needs to change. I'm leaving the loop bounds, the comma condition, and the null and empty handling as they are. The existing behavior stays the same, so no new test is needed. A quick compile and a check that the returned address string is unchanged are enough.